PracticeVoiceCallback is supposed to be a playback listener that logs an analytics event when playback starts. It also acts as an unrelated loader-factory provider and has a do-nothing method. That confuses readers and ties the class to a second interface. It should be only a PlayListener.

Today PracticeVoiceCallback implements both PlayListener and n7.q. For n7.q it has f(n7.v_2), which ignores its argument and returns a new n7.l_2 built from the stored context with 1. It also has t(), which only reads index into a local and does nothing. Neither method relates to logging on playback start, which is what the class doc says it does. The class probably picked up this second role because it happened to hold a Context. I'm dropping n7.q from the implements clause and deleting both overrides. The PlayListener logic stays as it is, including the index-based event names and the three-argument constructor that ignores its flag.

The main risk is a caller that passes a PracticeVoiceCallback where an n7.q is expected, or calls f or t on it. I still need to search the project for such uses. Any that turn up need their own small n7.q implementation that builds the n7.l_2 from a context. A test should check that playback start still logs the event chosen by index, including the "practice_vioce" case, and that the class compiles with PlayListener as its only interface.